The base delegate no longer builds against the reworked utility helpers and battery receiver. The device-info JSON, with its Play Store and Play services availability fields, and the battery temperature reading should keep working, with the same keys and values, under the new APIs.

Right now the device-info builder casts the activity to Context and calls the Play Store and Play services checks as Context extensions. getBatteryTemperature returns the shared receiver's temperature directly as a Double. The helpers are probably now plain functions that take a context, like the move from context.getMemoryInfo() to getMemoryInfo(context) elsewhere. The receiver's temperature no longer seems to be a Double. So both call sites break.

I'll pass the activity straight to the availability checks, since it is already a Context and needs no cast there. I'll keep the cast for getInstallSource, which I'm not touching. For the temperature I'll convert with toDouble() so the delegate's Double return type, and whatever native code reads it, stays the same. The exceptionOrNull handling stays as it is, so the error field is still null on success. A test should check that the JSON keeps the googlePlayStoreAvailable and googlePlayServicesAvailabilityError keys, that the error field is null when Play services are available, and that the temperature comes back numerically unchanged as a Double.